Order records are kept as "#"-joined trade IDs, but lookups and removals treat them as plain text. A trade ID that sits inside another entry (for example "R1" inside "XR1") counts as already recorded, so that order is never replenished. Removing "R1" can also cut a piece out of "XR1" and leave the other order's record broken. Each record must match and remove only its own whole entry.

Today the "is this recorded" check runs recordIds.contains(tradeId) on the whole joined string. Any ID that is a substring of another entry is reported as present, which probably suppresses replenishing an order that was never stored. Removal calls replaceFirst(tradeId + "#", ""). That only anchors the end of the match, so with "XR1#Y#" and "R1" it eats the tail of "XR1#" and leaves "X" glued to the next entry. replaceFirst also reads the ID as a regex, so a metacharacter in a trade ID would misbehave. I could split on "#" and compare the pieces, but a smaller fix keeps the string form. I prefix "#" so every entry, the first one included, is framed as "#id#". Matching then looks for "#" + tradeId + "#". Removal replaces the first "#" + Pattern.quote(tradeId) + "#" with "#" and strips the added leading "#". Only the first whole occurrence goes, which keeps the current first-only behaviour. The empty-string early returns stay as they are.

Separately, callbacks is a plain ArrayList of consume-result callbacks. It is probably added to and walked from different threads. I will make it a CopyOnWriteArrayList so iteration can't throw while it is being changed. A test should store "XR1#Y#" and check that replenishing still delivers R1. It should also append and then remove R1 and check that the stored value returns exactly to "XR1#Y#".